Connecting to an RDCP server sometimes fails at login when the server's telnet option bytes arrive in separate packets. The stub falls out of step with the negotiation and the login breaks. A failed login or I/O error in the constructor also leaves the control socket open. Requests whose body has non-ASCII text send a Content-Length that does not match the bytes actually sent. The access mode passed to a setup is not remembered either. Login should work however the server splits its bytes, failures should release the socket, and Content-Length should be correct.

The login routine negotiates telnet options by hand. Four times it calls in.read(buff, 0, n) with n of 3 or 7 and then writes a fixed reply. InputStream.read only promises at least one byte, so a server that sends IAC WILL SGA as separate segments can leave the call holding one byte. The code replies anyway. The leftover option bytes are then taken as the start of the login prompt or the next option, and the exchange falls out of step. The return value is never checked, so this goes unnoticed until the login fails.

The simplest fix is to wrap the stream in a DataInputStream and call readFully for those exact counts. It blocks until all n bytes arrive and throws EOFException if the peer closes first. That surfaces as an IOException, which the constructor already handles. I could write a loop around read, but readFully is already in the JDK. I only use the wrapper for the option reads. The prompt and the "spoken here" line go through whatever reader the rest of the routine already uses, and I leave that alone. A DataInputStream adds no buffer of its own, so it can't swallow bytes that the later reads need.

In the constructor the socket opens before login. A LoginException or IOException after that leaves the socket open, because the catch blocks just rethrow. I'll close it in a new LoginException handler and rethrow the same exception, so callers still see "Login incorrect". In the IOException handler I close it first, with a null check, because the failure may come from creating the socket. The LoginException handler needs no null check, since login can only run on a socket that exists. The UnknownHostException handler goes before the IOException one and I leave it as is, because no socket exists at that point.

Content-Length is built three times from String.length(), which counts UTF-16 units, not bytes. Any non-ASCII character in an announcement, control data or SDP makes the header too short, and the receiver then misreads the body. I'll use getBytes().length in all three places. That uses the platform default charset. It matches the bytes on the wire only if the sending code also encodes with the default, which probably holds but still needs a look in sendRdcpRequest. The setup method also takes access but never stores it. I'll assign it to access_mode at the start, which is probably the field the rest of the stub reads.

Other pieces change alongside this. getIndexList must pass its type argument into the command instead of dropping it. The index parser must read from the pushback stream so the byte it pushed back is not lost. Those fixes are separate from the login code but ship together.

The test should pin down the split-byte case. A local server on a fixed port sends each option byte alone, flushes and sleeps between them. Its prompts and the "RDCP/1.0 spoken here." line arrive in one write. Using readFully, it reads as many bytes of the client's reply as each option has. The stub must connect and close inside the timeout. The existing wrong-password test still has to pass and keep its "Login incorrect" message.